The image-loading calls in RefundProductAdapter, and in several other adapters, use unclear single-letter Glide calls such as i.b(context).a(url).d(). Nobody can tell what these calls do or check them against Glide's docs. The image loading should read in Glide's normal public API, with unchanged behaviour.

RefundProductAdapter loads each refund item's product image through the class `i` and a chain of `b`, `a`, `d`, `b` and `a`. From how the same chains sit next to explicit calls elsewhere, such as ExpressDetailsActivity, which already uses Glide.with(this).load(...) and then `.d().b(...).e(...).into(...)`, I read them as with(context), load(url), dontAnimate(), placeholder(color) and into(view). In other files `e` matches error(...), a zero-argument `a()` matches centerCrop(), and a two-int `a(w,h)` matches override(w,h). So the fix is a readable rename, not a behaviour change. The placeholder stays R.color.color_linedeep_color, and no error drawable is added here.

I swap the `com.bumptech.glide.i` import for Glide and rewrite the chain with named methods. The same mapping applies across the other adapters, the popup and the activity. Overloaded `a` and `b` need care there: `a()` is centerCrop, `a(int,int)` is override, `a(DiskCacheStrategy)` is diskCacheStrategy, and `a(view)` is into. Compiling does not prove the mapping. A quick check should still confirm the refund list shows the placeholder, then the product image, with no fade.